The item click and long-click handlers in ClassListAdapter read the tapped row's position through an unclear short method, holder.d(). Readers cannot tell what it means. The position reported to the listener should come from the standard, readable RecyclerView position API, so the code is understandable and maintainable.

Today ClassListAdapter sets a click and a long-click listener on holder.itemView. Each one calls holder.d() when the tap happens and passes the result to listener.onItemClick or listener.onItemLongClick. The long-click handler returns false. The name d() says nothing about what it returns. The way it is used suggests it is the holder's adapter position, so I will call getAdapterPosition() in both handlers. That keeps the value read at tap time rather than captured at bind time. It also leaves the false return and the listener calls as they are.

The same cryptic calls appear in MedalAdapter, MailTypeAdapter, CouponAdapter and ColumnTypeHolder, the last of which also calls touchHelper.b. WrapperAdapter uses SparseArrayCompat's b, c, d and a, plus its own a(RecyclerView). I want to rename all of these together so nothing still calls the short forms. getAdapterPosition() can return a no-position value if the item has gone away, and the current code does not check for that. That still needs its own look. A test should long-press and tap the row at a known index and check that both listener callbacks receive that index.